The scan-to-shop deep link handler does not build against the app's deep link contract. Its intent-building override does not match the interface, and the error screen it routes to cannot be resolved. Links to scan-to-shop and its error page should open the right screens again.

ScanToShopDeepLinkHandler accepts URIs whose host is the SCAN_TO_SHOP or SCAN_TO_SHOP_ERROR target. In buildTargetIntent it sends the first to ScanToShopActivity and the second through buildErrorIntent. Two things stop it compiling. The override takes a nullable title, and the DeepLinkHandler interface probably declares it non-null now, so the override has to match; I still need to check that declaration. Also, buildErrorIntent refers to ScanToShopErrorsActivity, which sits in the com.selsadex.selsadex.ui.scan.scantoshop.errors package and has no import here.

I prefer changing the parameter to String over keeping the nullable type and adapting the interface. The handler never reads the title, so the tighter type costs nothing, and the other handlers probably follow the same contract. Adding the import fixes the second problem. A Robolectric test, in the style of the new screen tests, should build the intent for the error deep link and check that its component is ScanToShopErrorsActivity. It should also check that the plain scan-to-shop link still resolves to ScanToShopActivity.